The video screen (lanvavio4) implements a reward-callback interface and method with unclear short names, n5.o_2 and g(e6.a_2). That makes its reward hook hard to read or maintain. It should use the AdMob SDK's public reward listener API instead, with no change in behavior.

Right now lanvavio4 implements n5.o_2 and overrides g(e6.a_2 item) with an empty body. The names are unclear, but the shape is a single callback that hands over a reward item. That matches the SDK's OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The AdController work moves the same way: it replaces m_2.a(context) with MobileAds.initialize(context) and the j3.a_2 builder with NativeTemplateStyle.Builder. So the clean fix here is to implement the public interface and drop the n5.o_2 import. I could leave the alias in place and wrap it, but that keeps the opaque name alive for no gain.

The override body stays empty, so playback and the ad flow behave the same. What still needs a look is whoever passes this activity as a reward listener. It probably expects the public type, and any other class implementing o_2 should probably move too. A compile check is the main test: the activity must build against the SDK type, and a reward callback must still reach it without error.